The recent-files strip on the home screen shows rows that are never filled in. Each row should show the file's name. Images and videos should show a picture of the file, and documents a plain document icon. Videos should also carry a video mark and their running time. Tapping a row should open that file. Without this, the recent list is unusable: users cannot tell entries apart and cannot reach a file from it.

Right now ItemListAdapter builds its rows in onCreateViewHolder from R.layout.recent_item as RecentViewHolder, and it ignores viewType. Nothing in the class puts a FileItem into a holder, though. So I need an onBindViewHolder that casts to RecentViewHolder, takes items.get(position), and fills recentName, recentIcon, videoIcon and videoDuration. It also has to hook a click onto rootView. The kind of file is carried in item.extra as a string: "1" means image and "3" means video. For a video, item.type probably holds the duration in milliseconds, so I divide by 1000 to get seconds.

For images and videos I load the file itself with Glide, using centerCrop and a light_gray placeholder, the same way the other adapters load thumbnails. Anything else gets ic_recent_document. Holders are recycled, so the video mark and the duration have to be set to VISIBLE or GONE on every bind. Setting them only for videos would leave stale marks on document rows. I format the duration under Locale.US so the digits don't change with the device locale. At 3600 seconds and above it shows hours as h:mm:ss, and below that it shows m:ss. For the tap I reuse ActionClickListener with this adapter and the position, since it already dispatches per adapter kind. That is better than adding a second click path, but I still need to check that its kind-4 branch really opens the item.

A test should check the duration text on both sides of the hour boundary: 3599 seconds gives 59:59 and 3600 seconds gives 1:00:00. It should check that a document row bound into a holder that last showed a video hides both video views. It should also check that an image row loads a picture and not the document icon.